The sticky letter headers on our A-Z lists do not work against the androidx RecyclerView we build with. The header decoration overrides a drawing hook and looks up item positions through methods whose names are unclear and do not match anything RecyclerView offers, so it does not build, and even if it did, nothing would draw. We want section headers that stay pinned at the top of the list while scrolling and get pushed up by the next section, with space reserved above the first item of each section.

The decoration has the right shape: it walks the visible children, skips any whose adapter position is -1 or whose header id is -1, pins the current header at Math.max(0, headerTop), and moves it up when a later child starts a section with a different header id. getItemOffsets reserves the header's space only on the first item of a section. The trouble is the names it talks to RecyclerView through. The overridden drawing method and the position lookup used in three places have identifiers that match neither ItemDecoration nor RecyclerView, so @Override fails and the calls do not resolve.

For the drawing hook I use onDrawOver, not onDraw. A pinned header has to sit above the item views it overlaps; onDraw paints under the children, so scrolled content would cover the header. For the lookup I use getChildAdapterPosition rather than getChildLayoutPosition. The -1 checks match RecyclerView.NO_POSITION, and headerAdapter.getHeaderId is indexed by adapter position, so the adapter position is the right one, even while layout and adapter disagree during changes.

getItemOffsets also asks for the adapter position, and it can be -1 there for a view being removed; I still need to look at whether the rest of that method guards against it before it calls getHeaderId. The new holders (IndexTitleHolder among them) and the drawer adapters probably rely on this decoration, so it has to build first. A test should check three things on an A-Z list: the first visible section's letter is drawn at the top, it moves up as the next section reaches it, and only section-first items get a top offset.